When saving a model fails, the model is still marked as unchanged. The save methods print the exception and then reset the model's original hash anyway. In the batch path, the hashes of updated models are reset before the batch is committed. As a result, a failed database write makes the model look clean, and the next save silently skips it, so the data is lost. A model should only be marked unchanged after its write has actually succeeded. If the write throws, or the batch commit fails, the model must stay marked changed so a later save retries it.

In the single-model save paths, the update SQL is built and run through `jDataServer.queryUpdateInt` inside a try. The catch only prints the stack trace, and `setOrginalHash(GarrevexModel.calculateHash(...))` runs after the try/catch whatever happened. The same pattern appears in the overload that casts `model` to `GarrevexModel`. Another path wraps its work in a try whose catch just prints, then falls through to the hash reset. The batch method resets each updated model's hash while it is queuing updates. The comment before `jdata.commitBatchUpdate()` even says a commit failure leaves those models marked unchanged. The cause is the same everywhere: the hash is the dirty marker, and it gets refreshed whether the write succeeded or not.

For the two paths that use `queryUpdateInt`, I'll move the hash reset inside the try, straight after the query, so an exception skips it. In the path whose catch falls through to the reset, I'll add a `return` to the catch. That is less disruptive than restructuring the block, but I need to check that nothing else after the catch in that method is meant to run on failure. For the batch method, I'll collect updated models in a new list and reset their hashes only after `commitBatchUpdate` returns. I'll also fix the comment to say a failure leaves them marked changed.

After the commit I no longer have the per-model `clazz` from the loop, which is probably scoped inside it. So I'll rebuild the class from the model's table name, using the `com.garrevex.dataObjects.` prefix plus `getTable()` plus `Object`. I assume this matches how `clazz` is resolved during queuing; that still needs a look. `Class.forName` can throw `ClassNotFoundException`, so I need to confirm the surrounding try's catch covers it. An alternative is to store the class next to each model. I prefer recomputing because it keeps the list simple. The insert-key matching by index in `insertList` is not affected.

Tests should make `queryUpdateInt` throw and assert the model still reports changes. They should also assert that a successful save marks the model unchanged. For the batch method, a failing `commitBatchUpdate` should leave every queued updated model marked changed, and a successful commit should leave all of them clean.